The Robolectric tests that drive the app against the in-process backend double each carry their own copies of the same plumbing. Each has its own port binding with retry, its own wait loop that idles the main looper, its own dialog-waiting logic, and its own activity tracking and teardown. The start-page test also hard-codes port 8088 and the download URL prefix rather than taking them from api_base_url. The copies drift apart, and login state or open screens can leak between tests. I want one shared way of doing this in every such test, with the address taken from the app's configured base URL.

Right now the start-page test class holds a private list of ActivityControllers, a local bind helper that retries on BindException for up to two minutes, and a static waitFor loop. That loop idles the main looper, checks a BooleanSupplier, and asserts "等待超时" after 15 seconds. It also has a waitForChoice helper that waits for a showing AlertDialog that is not a ProgressDialog and not the previous one, and a click helper that performs a button click and then idles the looper. setUp starts JayBackend on the literal 8088. tearDown pauses, stops and destroys each started controller, then stops the backend. The broken-backend test binds a ServerSocket on 8088. The forced-update test checks that the download URL begins with a hard-coded "http://127.0.0.1:8088/download/".

HomeActivityTest and AccountJobsTest have their own versions of the same ideas. HomeActivityTest works the port out from api_base_url via Uri.parse and has its own await over ShadowAlertDialog. AccountJobsTest has its own password constants and its own way of reaching the Repository. This duplication is the problem. Each fix to one copy leaves the others stale, and the 8088 literal in this test silently breaks if api_base_url ever changes.

My plan is one shared support class in the com.dralaren.jay package, JobSupport, whose statics each test imports with a static wildcard. It provides bind, port() and base() read from api_base_url, startBackend and stopBackend, start for launching an activity and tracking its controller, waitFor, waitForChoice, a click helper, and next for the next started activity. I put the tracked controllers in a static list. startBackend clears it, and stopBackend closes the controllers in reverse order, so a delayed version check can't land in the next test. startBackend and stopBackend also clear the logged-in user, and stopBackend releases the CityLoader singleton's database file. Those are resets this test never did, but other tests need them. Putting them in one place is better than asking each class to remember.

In this file the changes are mostly mechanical. setUp's backend start becomes startBackend and tearDown shrinks to stopBackend. Button clicks go through the shared click, which takes the button view, so call sites become click(dialog.getButton(...)). The "next activity is X" checks use next(activity, X.class), which still returns the Intent so the lead-page flow can start the following screen with it. The broken-backend test binds the dead socket and restarts JayBackend on port(). The download URL check becomes base() + "download/". The direct JayBackend.stop() in the broken-backend test stays as it is, and the file still needs JayBackend, InetAddress, ServerSocket and the assertion imports. The imports that were only used by the removed helpers can go.

One edge case: the shared click has to idle the main looper after performClick, as the local one did. Otherwise the dialog's listener never runs and waitForChoice(failed) would hang until the timeout. Another: the shared close sequence must run even when a test fails partway, which it does from @After. The static list also has to be cleared at start, in case a previous class crashed before teardown.

As for tests, the existing flows themselves pin down the behaviour, and they should pass unchanged in intent. That covers first start through lead page to home, a second start going straight home, forced update sending the download URL to VersionUpdateService with no next activity, and a failed check that recovers after retry once the backend is back on the same port. I'll also check that HomeActivityTest and AccountJobsTest behave the same on the shared helpers, and that running the classes one after another leaves no user or open activity behind.